The Robolectric test helpers are missing two actions that the new screen tests need. One is confirming an alert dialog in a way that also runs the follow-up work the dialog's listener posts to the main looper. The other is pulling a SuperRecyclerView list down to refresh it. Without these, each test has to repeat fragile boilerplate, and pull-to-refresh behaviour cannot be exercised at all. The unused row-click helper should also go.

The Ui helper class can find the latest alert dialog and let views lay out by idling the main looper for 100 ms. It also has clickRow, which lays out a plain ViewGroup and clicks a child. Tests that confirm a dialog, such as ChangeCellPhoneActivityTest, call performClick on the positive button and then check the next activity. But the listener's follow-up work probably runs from the main looper, so nothing idles it. I'll add ok(dialog), which clicks the positive button and then idles the main looper. ChangeCellPhoneActivityTest switches to it.

The new list tests, like BannerListTest and MessageActivityTest, work on SuperRecyclerView. Refreshing has no public trigger: SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener. So refresh(list) reads that field by reflection, sets the list's swipe layout to refreshing the way a real pull would, and calls onRefresh. A missing field is a setup error, so I rethrow any ReflectiveOperationException as an IllegalStateException. clickRow goes away because the new tests click rows through getRecyclerView() after layout(), and I believe nothing else calls it; I still need to check. A refresh test should show that refreshing reloads the rows and that the refreshing indicator clears afterwards.